The default audio format constants include one whose name says "bit number" but which actually holds bytes per sample (2), sitting right next to the bit-depth constant set to 16. The Javadoc even has to explain that the "BIT_NUM" value is really bytes. That name invites someone to plug it in where bits are expected, or to "fix" it to 16, which would silently break the time↔byte-length conversions. Rename it so the name says what the value is, and keep the conversion results unchanged.

Right now FormatConfig has DEFAULT_BIT_SIZE = 16 for the depth in bits and DEFAULT_BIT_NUM = 2 for the same depth in bytes. The trailing Chinese comment on DEFAULT_BIT_NUM already says it is the byte count per sample point. The Javadoc above DEFAULT_BIT_SIZE also has to warn readers that the BIT_NUM constant is in bytes and that the byte value is what the conversions use. time2LenByDefault multiplies by DEFAULT_BIT_NUM and DEFAULT_CHANNEL_NUM, and len2TimeByDefault divides by them. So this value is the byte width, and the name is the only thing wrong with it.

I am renaming the constant to DEFAULT_BYTES_PER_SAMPLE and keeping its value of 2. I will also update both conversion methods and the Javadoc reference to use the new name. Another option would be to drop the constant and compute DEFAULT_BIT_SIZE / 8 inline. I prefer a plainly named constant, because it keeps both methods readable and leaves the existing bits constant alone. The arithmetic order in both methods stays as it is, multiplying before dividing, so the worked examples in the comments still hold: 10 ms gives 1920 bytes, 1920 bytes give 10 ms, and 200000 bytes give 1041 ms.

The constant is public static, so other classes in the project may reference DEFAULT_BIT_NUM. I still need to search for those uses and update them, or the build will break. I am not keeping a deprecated alias, because the whole point is to remove the misleading name. A test should pin down the three example values above, so any accidental change of the constant or the operation order shows up.